On the customer evaluation screen, the comment boxes misbehave when list rows are reused. A recycled row keeps showing the comment typed for another customer. Scrolling back does not bring back what was typed before. Each row should show only its own customer's saved comment, and editing one row must never overwrite another customer's comment.

Right now getView in PingJiaKeHuAdatper sets the EditText's tag to the position and adds a TextSwitcher watcher. It never resets the text, so a reused convertView still shows whatever was in it last. The watcher's onTextChanged reads the tag and calls saveEditData on the activity. The fix is to restore the row's saved comment on every bind. The activity needs a getEditData(pos) that returns the stored entry from mComtentMap, or null when there is none. Calling setText fires the watchers that earlier binds attached. So before restoring, I clear the tag to null, and onTextChanged returns early when it sees no tag. The restored text is then not saved under whatever position the row held before. The tag must be set again after the restore.

The test should type "Kind" in row 1 and rebind that same view to position 2, checking that the box comes back empty. It should then type "Fun", confirm that a fresh view for position 1 still shows "Kind", and after a successful submit check that the last two signed comments are "Kind" and "Fun".